The search tab forgets what was searched. Nothing is kept between visits, so users retype the same titles again and again. The tab should remember past searches, newest first, and a word searched again should move back to the top instead of showing up twice. Users also need a way to wipe the whole list, with a confirmation message once it is cleared.

HistoryStore already keeps favorites, watch_later, tracking and playback progress in the "ddys_library" SharedPreferences. It stores lists as JSON strings made with JsonConfig.json and ListSerializer, but it has nothing for search words. The search tab's header and its history dialog need three things from it: the list of past searches, a way to record a word, and a way to clear them all. I am putting these in the same store under one "search_history" key, saved as a JSON list of strings the way the movie lists are saved. I am not making a separate preferences file, and I am not using a string set, because a set would lose the newest-first order. That order is the whole point of the feature.

When reading, a missing key gives an empty list. A value that fails to decode is caught with runCatching and also falls back to empty, so bad data cannot crash the tab. Adding a word puts it first and filters out any earlier copy, so the entry moves up instead of repeating. The list has no length cap yet. Clearing removes the key. Callers reset their own shown list, and the dialog path also resets its suggestions. The class doc should mention the search tab as a caller. Tests should pin down four things: the newest-first order, that a repeated word moves up without duplicating, the empty result after clearing, and the empty result for corrupt JSON.